In the game room, the row of seats divides the screen width evenly among all of the room's seats. With many seats, each one gets too narrow to tap reliably, and its head picture and mute mark get cut off. Each seat should stay finger-sized, with its picture and mark whole, and the user should be able to swipe the row sideways to reach and take the last seat.

Today GameRoomMicLayout adds each GameMicView with a width of 0 and a weight of 1. The LinearLayout therefore splits its own width equally across however many seats the mic list holds. The seat count is not bounded by the screen, so a full room squeezes every seat below a comfortable touch size. Each GameMicView's content is wider than such a sliver, so the head and the mute mark get clipped. I'm giving each seat a fixed width of 56.getDp() with wrap-content height and dropping the weight. That means importing the getDp extension and updating the header comment to describe a sideways-scrolling row of 56 dp seats.

Fixed widths make the row wider than the window when there are many seats, so the layout needs a horizontally scrolling parent. I still need to check the room's layout file and add or confirm that scroll container. Shrinking the picture to fit a weighted slot would keep it visible but leave seats too small to hit. Tests should check that a seated host's seat is at least 48 dp wide and contains both its head and its visible mute mark. They should also check that the last seat starts off-screen, becomes whole after swiping, and seats the user there when tapped.